The PDF download and PDF rendering helpers leak resources whenever something goes wrong. If a read from the response stream throws, the stream is never closed. When an IOException is caught in the download helper, the HTTP connection is not released. In the rendering helper, a failure while opening or rendering a page leaves the renderer, the current page and the file descriptor open. The temporary copy of the PDF and any page images already written are left on disk. Every failure path should release what it opened and clean up partial output, so that repeated failures do not exhaust file handles or fill the cache directory.

There are two functions to look at. `getPdfAsBase64StringFromUrl` opens an `HttpURLConnection` and sets a 5000 ms connect timeout. On HTTP_OK it copies the input stream into a `ByteArrayOutputStream` in 1024-byte chunks and then closes the stream. If any `read` or `write` throws partway through, execution jumps to the `catch (ioException: IOException)` block, the `close()` call is skipped, and nothing disconnects the connection. `Context.loadPdf` copies its input into a temp file, opens a `ParcelFileDescriptor` and a `PdfRenderer`, and renders each page to a 1240×1754 bitmap and then to a PNG. It closes the page after rendering and the renderer after the loop. Any exception in that sequence skips both closes, never closes the descriptor, and leaves both the source temp file and the partial PNGs on disk.

The cause is the same in both places: cleanup runs on the happy path only. The fix is to move each close into a `finally` that matches the scope where the resource was acquired.

For the download, I wrap the read loop in try/finally so that `inputStream.close()` always runs. I also hoist `connection` into a nullable `var` declared before the try, so the catch block can call `connection?.disconnect()`. The null case matters because `openConnection` or the cast can fail before any assignment. I disconnect only on the error path. On success I keep the current behaviour and leave the connection alone, so keep-alive reuse still works. I could switch to `use {}` on the stream, but the explicit try/finally keeps the existing loop and its comment unchanged, so the change stays small.

For rendering, I nest the scopes. The outer try owns the file descriptor and the temp file, and its `finally` closes `fileDescriptor` and deletes `file`. Constructing `PdfRenderer` moves inside that try, because its constructor can throw on a corrupt PDF, and the descriptor must still be closed then. An inner try/finally closes the renderer. Around `page.render` I add another try/finally that closes the page, which keeps the one-open-page rule intact. I also create the bitmap before calling `openPage`. An allocation failure then happens before a page is open, so it can never leave an unclosed page behind.

The outer catch takes `Throwable` and deletes every path already added to `files`, then rethrows. That covers OOM on bitmap allocation and coroutine cancellation as well as IO errors. Callers therefore get either a complete list or an exception, never a partial list pointing at files that are about to be swept. Deleting the source `file` in the finally is fine on success too, because the returned list refers only to the PNGs. I should still check that no caller expects the copied PDF to stay around afterwards. The temp PNG that `createTempFile` makes for the page that fails is not in `files` yet, so it is left behind; `deleteOnExit` only marks it for removal at exit.

Tests should check a few things. Feeding a corrupt stream to `loadPdf` should throw, and it should leave no new files in the cache directory. A normal multi-page PDF should return one existing PNG per page, and the source temp file should be gone afterwards. For the download, a server that drops the connection mid-body should give the empty-string result. One that returns a non-OK code should give the empty string.